The decoders for the Motorola/Fujitsu custom parameters, including MotoFujitsuReadBlockLockOpSpecResult, wrap every bit position and field width in explicit Integer.valueOf calls before slicing the bit list, and length() returns Integer.valueOf(0). This boxing is redundant noise that makes the offset arithmetic hard to read and review. That matters in a class where changing one field's width shifts every later field. The code should be plain and consistent across these classes, with decoding behaviour left exactly as it is.

Right now decodeBinarySpecific walks a cur_pos cursor through the bit list. It reads vendorIdentifier, parameterSubtype, result, opSpecID and then blockLockStatus. Each read calls binary.subList(Integer.valueOf(cur_pos), Integer.valueOf(X.length())). The blockLockStatus call even splits its Integer.valueOf across two lines. The line that computes statusLength already passes cur_pos and UnsignedShort.length() to subList with no wrapping, so the boxed and unboxed forms sit side by side in the same method. The boxing adds nothing. Autoboxing or unboxing converts these values either way, so the explicit valueOf calls only clutter the arithmetic.

I'll drop the wrappers and pass cur_pos and the length values straight through, matching the statusLength line. In length(), returning 0 autoboxes to the same Integer. I'm not changing the order of reads, the widths, or the cursor advances. The word-count logic is untouched: it masks with 0xFFFF and multiplies by UnsignedShortArray_HEX.length(). The comment about opSpecID starting at 64 plus the result type's width stays valid. One thing still needs a look: whether subList takes primitives or Integer objects. Either way the compiler converts the arguments, so behaviour is identical.

The same pattern appears in MotoFujitsuChangeWordLockOpSpecResult, MotoFujitsuReadBlockLock, MotoFujitsuChangeWordLock and MotoGeneralCapabilities, so I'll clean those the same way for consistency. A round-trip test should pin this down. It should encode a read-block-lock result with a non-zero word count, decode it, and check that every field matches, including the block lock status array. Another check should confirm that length() still returns 0.